Building the back-log record for a returned ticket no longer compiles cleanly. The back-log mapper now works on the shared metadata entity types, while the service still holds repository-model ticket and image objects. The back-log entry must still be produced from the same ticket and image data, with the invoice number and remark set, so that bill returns keep being recorded.

In saveBackLog, the service passes TicketEntity and ImageEntity straight into ticketBackLogMapper.mapper and gets a BackLog from the old imagesaas entity package. The mapper, and probably the BackLog it returns, now belong to the imageservicesaas metadata entity package, so it expects Ticket and Image and hands back that package's BackLog. I could change saveBackLog's signature to take Ticket and Image. But callers in this class hold repository models, and the OpenapiService interface is moving toward TicketEntity (hookImageReReuse now takes List<TicketEntity>). So I keep the repository types at the boundary and convert at the call site. I round-trip each object through fastjson JSON, which is the same approach used for BaseBill elsewhere, and I switch the BackLog import to the metadata package.

This conversion copies only the properties whose names match, so any field named differently between the two types will come through as null. A null ticketEntity or imageEntity should serialize to "null" and parse back as null, which the mapper may or may not handle. A test should check that the BackLog gets its ticket and image fields as well as the invoiceNo and remark. The other callers of BackLog elsewhere still need a look to confirm the type change.